The text-styling activity keeps a second field, styleIdsView, that refers to the same array object as styleIds and never holds anything different. A couple of style cases read through that second name while the rest read styleIds directly. Readers have to stop and confirm that both names point at one array, and a later reassignment of either field could quietly split them. The activity should have one clear source for its style drawable ids, and every style case should behave exactly as it does today.

Right now the activity declares styleIds as a final array of 172 Integer slots and fills slots 0 through 171 in the constructor. Near the end of that filling it assigns styleIdsView = styleIds, so the two names hold the same object. Only two places read through the alias. The first is the style case that clears the background and then sets styleIds[45] as the background resource. The second is the embossed texture case that decodes styleIds[160] into a bitmap for the BitmapShader. Because the alias is the same array, those reads already return the constructor's values. The only cost is confusion. The alias is also a public, non-final field, so anything that reassigns it would make those two cases drift away from the rest without any warning.

I'm dropping the field and its assignment and pointing both readers at styleIds. I considered making the alias final instead, but that still leaves two names for one thing and gains nothing. styleIds is already final, so reading it directly rules out the split entirely. The comment on the texture case still matters, since slot 160 is set in the constructor and the decode gets a real id, so I'm keeping it and updating the name in it. The texture adapter has the same pattern with displayIds over imageIds, used in getCount and getView, so I'm cleaning that up alongside. Anything outside this class that touched styleIdsView still needs a search, because the field is public.

Nothing should change in behaviour. A test should pin two things: style case 4 sets the slot-45 drawable as the background, and the embossed case decodes the slot-160 resource. It should also check that the texture adapter's count stays at the full imageIds length of 171.